Some comments in the music-track and pause handling of DccActivity use wrong terms. One speaks of an "override flag" where the code keeps a music-paused flag. Code that formats remaining seconds also wraps an already-built string in a pointless String.valueOf. Comments should match the code so maintainers are not misled.

Where a track is reset to full length, the code sets the remaining minutes from duration/60. It sets the remaining seconds from String.format("%02d", duration%60), wrapped in String.valueOf. String.format already returns a String, so the wrapper does nothing. I am dropping it to make the call read clearly. The output stays the same: 125 still gives "05" and 59 gives "59". In the pause path, the comment says an "override flag" records whether the media player was playing. The flag set there tracks whether the music was paused, so I am renaming it in the comment to "music-paused flag". That way the note about onResume restarting only what was actually playing matches the state it depends on.

AnalogFragment has the same String.valueOf wrapper and stale wording about connections and listeners, so I am cleaning it up in the same spirit. No behaviour changes, so a test only needs to confirm that remaining seconds stay zero-padded to two digits.